FeatureActivityMembersInjector does not compile against the current FeatureActivity. It names MembersInjector without importing it, and it assigns to an appRepository field. The activity's injected field is now appSettings. The injector should import its interface and set the field the activity actually declares, so that dependency injection for FeatureActivity works again.

Right now the injector implements MembersInjector<FeatureActivity> but imports only FeatureActivity and Provider, so the interface type cannot be resolved. In injectMembers it throws a NullPointerException on a null activity, otherwise assigns appRepositoryProvider.get() to featureActivity.appRepository. The activity's field is probably called appSettings now, which is why the assignment target no longer lines up. The neighbouring injectors have the same drift. Feedback and Main now target a field named dependency, About targets appSettings, and the ApiService providers are becoming AppRepository providers.

I'll add the dagger.MembersInjector import and point the assignment at appSettings. I'll keep the provider field name appRepositoryProvider and the per-call get(), because renaming the provider would spread into the constructor and create() for no gain. The class comment should say appSettings too. It is worth confirming that appSettings on FeatureActivity is assignable from the provider's type. A test should check that injection sets appSettings from the provider and that a null activity still throws.